The company data DAO implementation does not work with the Room and SQLite library the app uses. Its statement type and the calls it makes for binding values, executing deletes, building the IN clause, running queries and looking up cursor columns use short, unclear names that are not part of Room's public API, so the class probably fails to build or link. It should bind, delete and read company rows through the real library API, with the same SQL, parameter positions and null handling as today, so that company data keeps saving, clearing and loading correctly.

Right now the insertion adapter's bind takes a parameter of type b1.m_2. It calls T for the long columns, B for the strings and z0 when a nullable value is null. deleteAll gets a b1.m_2 from the shared statement and calls F on it. The list delete builds its SQL with StringUtil.b and StringUtil.a. Both read paths open the cursor with DBUtil.b and find each column with CursorUtil.e. None of these names matches anything in androidx.room or androidx.sqlite that I can rely on. They are probably the reason this DAO does not resolve against the library the project builds with, even though the logic around the calls is sound.

I can read each call's meaning from where it sits. T binds CompanyId, CompanyAttributeMask and the non-null ChangeId, so it is bindLong. B binds the string fields, so it is bindString. z0 is the null branch, so it is bindNull. F runs a DELETE inside a transaction, which matches executeUpdateDelete. StringUtil.b starts the builder and StringUtil.a adds the placeholders for the list size, so they are newStringBuilder and appendPlaceholders. DBUtil.b takes the database, the query, a flag and a cancellation signal, which is query. CursorUtil.e looks a column up by name, which is getColumnIndexOrThrow. I type the statements as SupportSQLiteStatement, which needs a new import. CursorUtil, DBUtil and StringUtil are already imported.

I could instead keep the short names behind a small local shim type called b1.m_2. That would compile, but it would keep names that say nothing about what they do, and it would fork the statement contract away from what Room's adapters and SharedSQLiteStatement actually hand out. Calling the library directly is smaller and easier to read. It also matches what the neighbouring DAOs use: the group DAO and the money box DAO switch to bindLong, bindString, bindNull and bindDouble in the same way.

The behaviour has to stay exactly as it is. Positions stay 1 to 8 in createQuery's column order. CompanyId and CompanyAttributeMask stay unconditional. The five strings and ChangeId keep their null branches. In the list delete, a null Integer in companyIdList still binds as null at its own position. The number of placeholders still equals the list size, and the statement is still compiled per call because the SQL changes with that size. Both readers still look up columns by name before the loop, so column order does not matter. The LiveData or Callable path still closes its cursor but keeps the query object.

Beyond this file, the same renaming is needed in every DAO that still uses the short names. The group, money box and obj DAOs already go that way, and the group DAO also moves its converter import to app.converters. I still need to check the rest of the data layer, and anything that implements or mocks these statements, for leftover b1.m_2 references or single-letter calls. Where a DAO binds doubles, I need to check that the call it uses really is bindDouble and not bindLong.

A test on an in-memory database should pin this down. It should insert a company with every nullable field set and another with all of them null, including ChangeId. Reading both back through the list query should give identical values, with nulls kept as null. Calling the id-list delete with a subset of ids, including a list that holds a null, should remove exactly the matching rows. deleteAll should leave the table empty, and the observable query should report the change afterward.